The FunctionConfiguration model spells out the full package path on nearly every type reference: property types, builder fields, the companion `invoke`, `copy`, `build`, and every block-style setter. That makes the class hard to read and review, because the field names and doc comments are buried under repeated qualifiers. I want these references written with plain type names so the source reads like ordinary Kotlin. The public API must stay exactly the same, with the same types, signatures and behaviour, so that callers and published API checks see no difference.

Today every model-typed member of FunctionConfiguration is written with a fully qualified name under aws.sdk.kotlin.services.lambda.model: the read-only properties such as architectures, runtime, state and vpcConfig, the matching mutable fields in Builder, the return types of the companion `invoke`, `copy` and `build`, and both the parameter types and the bodies of the block setters like `tracingConfig(block)`. The companion `invoke` even builds through `aws.sdk.kotlin.services.lambda.model.FunctionConfiguration.Builder()`. Nothing about this is wrong at runtime. It only makes the file noisy, so a reviewer has to skip past the same long prefix on almost every line to find what changed.

The need is readability. The referenced types appear to live in the same package as FunctionConfiguration itself, since the class's own qualified name uses that package. So simple names should resolve to the same declarations without any new imports. I plan to strip the prefix everywhere it appears and change nothing else. I am not touching the doc comments, the defaults, the `@PublishedApi internal` build, or the rule that only nested model fields get block-style setters.

I also considered adding explicit imports for each type instead of relying on same-package resolution. It would change nothing for code in the same package and would only add a long import block. The file also already uses bare `Builder` and `FunctionConfiguration(this)` in places, which shows it already leans on local resolution. Dropping the qualifiers fits that existing style.

The risky part is name shadowing. Runtime and State are generic names. In Kotlin, explicit imports take priority over same-package declarations, and same-package declarations take priority over default imports such as java.lang. So Runtime should bind to the model enum rather than java.lang.Runtime, as long as the file has no explicit import of another Runtime or State. I still need to check the file's import list for anything that could capture Runtime, State, Layer or Architecture. Inside Builder, `Builder` on its own means FunctionConfiguration.Builder, while the nested builders stay qualified as `CapacityProviderConfig.Builder` and so on, so there is no ambiguity there. In the companion, `Builder()` resolves to the enclosing class's nested Builder. Its constructor is internal and marked `@PublishedApi`, so the public inline path keeps working. The block setters call `X.invoke(block)` on each nested type's companion. The lowercase builder properties with the same spelling do not collide with the type names.

Nothing outside this file should need to change, because the resolved types, and so the compiled signatures, stay identical. If the project keeps a binary API dump, it should come out byte-for-byte the same. If it changes, that means a name resolved somewhere unexpected.

A test should pin down that the public surface is unchanged. The cheapest check is to compile the module and confirm an API compatibility check passes. Beyond that, a small behavioural test is worth keeping. It builds through `FunctionConfiguration { }` with runtime, state and a nested setter like `vpcConfig { }`, calls `copy` to override one field, and asserts that the values and types are the model ones. In particular, runtime should still hold the Lambda Runtime enum, and the copy should share the original's nested instances without changing the original.